In the portal list screen, the local variable that holds the "add" entry for each portal group is named `ainfoModel`. That name is unclear and does not match the `ConnectionGroup.AddEntry` type it holds. It should get a clear, matching name so the code is easier to read, with no change in behavior.

For each key, the loop builds a `ConnectionGroup.AddEntry` into a variable called `ainfoModel`. It sets `label` to "LOGIN" when the login flavor equals "NeutroP2PFlavor", ignoring case. Otherwise, if the main flavor matches, the label is "Add XC " plus the key, and if neither matches it is "Add " plus the key. It then sets `url` from `portalUrls` and adds the entry to `subList`. The name `ainfoModel` says nothing about what the object is. A reader has to look back at the type to learn that it is the "add" row for the group.

I am renaming it to `addEntry`, which mirrors the type name, and updating the four places in this block that use it. The variable is local, so nothing outside this block should need to change. I am leaving the label logic, the flavor comparisons and the comment as they are. Any existing checks of the label text and URL for each flavor should still pass unchanged.